The clear-records dialog setup in the game record and switch screens is written inconsistently. Each copy uses different, vague local names: `inflate`, `view1`, `d`, `p`, `cancelDialogCheck`, `clearDialogItem`. Some copies write the bottom offset as `20 * 4` and others as `80`. I want these dialog builders to read the same way everywhere, with clear names and a plain offset value, so they are easier to compare and maintain. Behaviour must not change.

In this activity, `clearDialog()` inflates `dialog_game2_clear` into a local called `inflate`. It sets the window to bottom gravity at 90% of the screen width and sets `params.y` to `20 * 4`. It then wires the cancel and confirm TextViews, named `cancelDialogCheck` and `clearDialogItem`, to `this`. Nothing here is broken. The trouble is that `inflate` reads like a verb, the TextView names do not say which button is which, and `20 * 4` hides the fact that it is simply 80, the value Game1's copies already use.

I'll rename the view to `dialogView` and the buttons to `tvCancel` and `tvConfirm`, and write the offset as 80. Behaviour stays identical: same layout, same ids, same listener target, same y value. I'm keeping the per-activity methods rather than pulling out a shared helper, because Game2SwitchActivity sets custom tip text. A shared builder would be a larger change than this cleanup calls for. The same renames go into Game3Record and Game2Switch. Game1's copies switch to `dialogView`, `metrics` and `params`. There is no logic to test; a quick manual check that the dialog still appears and both buttons respond is enough.